SettingsTest and SettingsPart2Test each repeat the same long setup. It installs Clock, puts the mail app on the home screen, starts the launcher, waits for apps to load and opens the settings screen. The copies can drift apart. The setup should live in one shared place so both suites start from an identical state.

Today each suite's startHomeAndSettings does the same things in order. It installs Mail and Clock through Host.installApp, adds a ShortcutInfo for Mail to the database with LauncherModel.addItemToDatabase (container -100, screen 0, cell 0,0), starts Host.home() and waits until launcher.model.allAppsList.data is non-empty. It then idles the main looper for a second and builds LauncherSetting with an Intent from the launcher. Host already holds the other helpers (installApp, start, home, waitFor), so I'm putting one static helper there that takes the app's ComponentName and returns the settings ActivityController.

Each test still installs Mail itself, because it keeps this.mail for its assertions. The helper takes the component as a parameter and does not hard-code it. The helper's launcher local isn't handed back, so each test reads Launcher.instance. I should check that this static points at the launcher that was just started and not a stale one from an earlier test. Both suites should behave exactly as before. Their existing assertions on launcher and settings are the check that nothing moved.